ActivateCardWebServiceParams.equals compares its fields through Intrinsics.b, and Intrinsics is used without an import. Across the codebase, null-safe field equality is spelled with several different helper names. Equality here should go through Kotlin's standard null-safe helper, with an explicit import, so the class compiles and reads like the other value types.

Right now equals in ActivateCardWebServiceParams casts the argument and returns Intrinsics.b(accessCode2, other.accessCode2) && Intrinsics.b(card, other.card). The name b tells a reader nothing. The file has no import for Intrinsics, so it probably relies on some other class of that name being resolvable in the package. Other value classes use Checks, RuntimeChecks, NullChecks, KotlinChecks or Intrinsics.b for the same job. I'll point all of them at kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, and one null is not equal to a non-null. That keeps the existing semantics for a possibly-null accessCode2 or card. I'm not writing a local helper or calling Objects.equals, because the Kotlin runtime already supplies this method and the sibling classes are converging on it.

Only the import and the two call names change here. The instanceof check and the short-circuit && stay as they are, and so does hashCode. I still need to check whether any local Intrinsics, Checks or similar class is left unused afterwards. A test should cover equal instances, a difference in each field, and null accessCode2 and null card on one or both sides. It should also check that equal objects hash the same.